The app-start test checks that the main activity opens on the home feed with its five tabs, but nothing checks that launching the app records an app-start analytics event. That event could silently stop firing or stop being first. The test should confirm that the first recorded analytics event on launch is the app-start event.

In mainActivityOpensOnTheHomeFeedWithItsFiveTabs, the test gets the Robolectric application and asserts that it is an App. It then writes the server's base URL into shared preferences and goes on to drive the activity. It never touches analytics, so a regression in the startup event would pass unnoticed. I want the check inside this existing start-up test rather than in a separate one, because this test already boots the real App.

I resolve AnalyticsService through App.kodein with a generic instance() delegate, the same container the app itself uses, so I inspect the instance the app actually wrote to. I assert that the name of analytics.events.first() equals AnalyticsService.EVT_APP_START. The check goes right after the App type assertion and before the activity is launched. The point is to show the event comes from application startup and not from the activity. If the list is empty, first() throws and the test fails, which is the failure I want. Whether events is exposed and kept in memory in the test build still needs a look.